Suspend-style code in this package is typed against a local continuation type, Continuation2, and some collectors against a local FlowCollector2. Because of this it cannot interoperate with the real Kotlin coroutine runtime. A continuation from kotlinx or the standard library cannot be passed in, and these collectors cannot be handed to real flows. The lambda class that dispatches eight variants has the same problem. Its create and invoke methods bind and cast only the local type. What we want is for every suspend entry point to accept and return Kotlin's standard continuation type, so this code can run under real coroutines.

DispatchSuspendLambda is one class that serves eight lambdas, chosen by $Variant. Its constructor takes a Continuation2 completion and passes it to super with arity 2. create binds a new Continuation2 and keeps the handler and variant. In every case of the invoke switch, p2 is cast to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Any caller that passes a kotlin.coroutines.Continuation instead would get a ClassCastException on that cast. The same local type appears throughout the package, for example SuspendSource.load, ResourceLock2.acquire, DataMigration, Flow.collect and the FlowCollector2 implementors. The real runtime can never call any of them.

I could write an adapter that wraps kotlin.coroutines.Continuation in Continuation2 at the boundaries. That adds a layer of indirection at every call site and still leaves two parallel types. Changing the types themselves is simpler. Each signature takes kotlin.coroutines.Continuation through an import, and the collectors implement kotlinx.coroutines.flow.FlowCollector. In this class the work is mechanical. I update the import, the constructor parameter, the create signature and its return type, and the cast in all eight switch cases, including the shared case 7/default branch. The behaviour stays the same. Each call still builds a fresh instance through create and runs it with Unit, the value argument to create is still ignored, and variants 0, 3 and 6 still call pause while the others call close.

The change has to be made across the package in one go. Interfaces and their implementors must agree, or overrides stop compiling. Examples are AsyncOperation with IncorrectFragmentation, Flow and FlowSource with NoOpCollector, and BitmapLoader2 with CacheDelegate. ContinuationLambda's constructor and its abstract create probably need the same change, and I still need to check that. I also need to check whether Continuation2 and FlowCollector2 have any remaining users before deciding whether they can go. Doc comments that name Continuation2 should be updated as well.

A test should invoke DispatchSuspendLambda with a real kotlin.coroutines.Continuation for every variant, including one outside 0..7, and confirm there is no cast failure. It should also check that create returns a new instance bound to the given completion with the same variant. The whole package also needs to compile against the kotlin coroutine types.